Dragging the map marker to a place saves only a coarse, two-decimal version of its position. For New York, the stored latitude and longitude become "40.71" and "-74.01". When the map is reopened, it centres on that rounded point and draws the qibla line from there, not from where the user actually dropped the marker. The saved position should keep the marker's full coordinates so that reopening the map restores the same spot.

In MapsActivity's drag handler, "lat" and "lng" are written with String.format(Locale.US, "%.2f", …). Locale.US keeps the dot so Double.parseDouble can read the value back in any locale, but the two-decimal rounding throws precision away. MapsPlan later rebuilds its camera target and qibla line from those stored strings, so it lands on new LatLng(40.71, -74.01) instead of the dropped position. The human-readable "uplace" text is a separate value ("Lat: 40.71 / Lng: -74.01"), and I leave it alone. The same goes for the "capms" put.

I'll store String.valueOf(latitude) and String.valueOf(longitude). Double's string form never depends on the locale, so the existing comment about the dot still holds. It also round-trips exactly through Double.parseDouble. Widening the format to more decimals would still round. Very small values may come out in exponent form such as "1.0E-4", which parseDouble accepts. With no String.format call left here that needs it, the Locale import is probably unused and should go. In the test, I'll check that the prefs hold "40.7128" and "-74.006", that "uplace" keeps its two-decimal text, and that MapsPlan's camera target and line start at exactly newYork.